The `getIsOpen` method in `WebServicesUtils` names its callback parameter as if it delivered a menu, but the callback only reports whether a business is open. Readers are misled about what it returns. The parameter name should describe the open/closed result, with behaviour unchanged.

`getIsOpen(Business, OnActionPerformed<Boolean>)` builds the current time as "HH:mm" and makes a call. In `onResponse` it passes true to the callback for HTTP 200 and false for any other code, skipping the call when the callback is null. The parameter is named `onMenuRetrieved`, probably copied from a menu-fetching method. Nothing here retrieves a menu, so the name is misleading, and it is easy to mix up when several similar callbacks sit near each other.

I'll rename it to `onIsOpen` and update the null checks and the two `onPerform` calls in `onResponse`. The rename is local to the method, so callers are unaffected and nothing else needs to change. I'll leave the logic alone on purpose. That includes the empty catch block and the documented fact that the callback is not called on network failure. Since this is a pure rename, no new test is needed beyond confirming that the code still compiles and that true and false are still reported the same way.